Tests that sign a user in leave the process-wide login flag set, so later tests in the same run start as a signed-in user. This makes results depend on test order. Each test class that signs in should leave the app signed out when it finishes.

UserSession.loggedIn is a static flag, so it lives as long as the test process. The setup in this test class saves credentials with UserSession.saveCredentials for "ann", and the upload flow presumably marks her as logged in. Nothing resets the flag afterwards, so the next test class probably inherits a signed-in state. With MainActivityTest now checking the drawer before and after login, including that the avatar is fetched, that leaked state would make drawer assertions depend on run order.

I'll add a JUnit @After method here that sets UserSession.loggedIn back to false, with a short comment saying why. I'm putting it in teardown rather than in each test's setup so every later class starts clean, whatever it does itself. The other classes that sign in (VideoPlayerTest, PhoneAuthActivityTest, and LoginActivityTest alongside its Facebook logout) get the same reset. A test that runs after this class should see the drawer offer "Log in".